The null-check calls across the codebase go through a helper class, ue.a_2, whose methods have single-letter names: q, p, n and g. A reader cannot tell what each call checks without looking up the helper. ItemButtonFactory.createItemButton is one of the places that use it, alongside DecimalInputFilter, PartChooserPresenter, DownloadTask, ConfiguratorScreen, ScreenshotNamer and ClickRouter. Each of these call sites should read as an obvious parameter check, returned-value check or plain non-null check. The behaviour and the reported names must stay the same, so the code is easier to read and maintain.

In createItemButton, four parameters are checked with ue.a_2.q, each with its parameter name: layoutInflater, viewGroup, text and clickListener. The inflated view is checked with ue.a_2.p and the label "inflate(...)". Whichever image view the chosen layout provides is checked with ue.a_2.n before setImageResource is called on it. The same pattern appears in the other classes, where ue.a_2.g also serves as an equality test. The names say nothing about what each check is for.

The call shapes match Kotlin's runtime intrinsics one for one. q(value, name) matches checkNotNullParameter. p(value, label) matches checkNotNullExpressionValue. n(value) matches checkNotNull, and g(a, b) matches areEqual. I will call kotlin.jvm.internal.Intrinsics directly with fully qualified names rather than add imports, which keeps every edit local to its line. Wrapping the helper in a new, better-named local class would only add another layer to read through. The string arguments stay exactly as they are, including "this$0" in ClickRouter and "toDownload" in DownloadTask, so any message built from them should not change. I still need to check that the helper really does nothing more than these intrinsics before I treat the swap as behaviour-neutral.

The swap has to cover every call site of ue.a_2, including files beyond the ones listed. The helper itself should only be deleted once a search finds no remaining users. A test should pin down that passing null for each checked parameter of createItemButton still throws. It should also check that a normal call still sets the text and the image on the correct view for both values of includeBookmarkButton.